The more-recommended-users screen refers to its source type through an unclear `$`-style name that does not read as a normal Java type. Callers cannot name it cleanly. The screen needs a proper source type with follow and profile values, owned by the screen itself. Callers should use that type to say where the list came from, and the screen should read it back from the intent unchanged.

Right now `MoreRecommendUserActivity` keeps its `source` field as `MoreRecommendUserActivity$RecommendSource`. `startMoreRecommend` takes that same type as a parameter, and `onCreate` casts the "source" serializable extra to it. The `$` form is unclear and awkward to write from calling code. No readable declaration of the values sits next to the activity, even though the class comment says "source" decides the page id. I want a public nested enum `RecommendSource` with `FOLLOW` and `PROFILE`. The field, the starter's parameter and the cast in `onCreate` should all use it.

An enum fits better than int or string constants. It is Serializable out of the box, so the existing `getSerializableExtra("source")` round-trip keeps working without changing how the extra is written. A missing extra still casts to null, as before. Callers that build the intent probably pass the old `$` name and will need updating to `MoreRecommendUserActivity.RecommendSource`. So will any code that switches on the source to pick the page id. I'll look through the project for those. A test should check two things. First, a non-empty list started with each value arrives in `source` with the same value. Second, a null or empty list still starts nothing.